On the reusable message classes ReusableOrder, ReusableSpread, ReusableRFQActionReport and ReusableRequesterMessage, calling setSecurityDefinition with a definition built elsewhere loses that definition. The setter only marks the field as set, and the getter keeps returning the message's own embedded definition, which stays empty or stale. A caller who builds a definition, for example through STMessageFactory, and passes it to one of these messages gets back a definition without the security ID it supplied. Setting a definition should leave the message reporting that definition's contents, and this needs a regression test.

Each of these four classes owns an embedded SecurityDefinition that its getter always returns. The current setSecurityDefinition ignores its argument and only sets isSetSecurityDefinition. ReusableRequesterMessage's comment even says the argument is not stored. That works when the caller passes the message's own embedded instance back, having filled it in through the getter. Any other definition, though, is dropped without a word. The pooled design probably doesn't want the message to hold a reference to an outside object, because recycle() would then reset something the caller still owns. So storing the reference is out.

Instead, when the value is non-null and is not the embedded instance, I will recycle the embedded definition and copy the given one's fields into it with ReusableSecurityDefinitionDuplicator.instance.copyFields(value, securityDefinition, true). Recycling first clears leftovers from an earlier use, so fields the new definition leaves unset don't survive. The identity check matters: copying the instance onto itself after recycling it would wipe it. A null value keeps today's behaviour of only setting the flag. The given object is read and never changed, so the caller keeps it intact, in line with the test class's theme that recycle() leaves the caller's objects alone. ReusableSpread and ReusableRequesterMessage need an import for the duplicator, and the Spread javadoc and the requester comment should describe the copy.

In the existing recycle test class I'll add a case that builds a definition with STMessageFactory.newSecurityDefinition and SecurityID "S1", passes it to a fresh instance of each of the four classes, and asserts that each getter reports the same security ID. ReusableRequesterMessage is abstract, so the test uses an anonymous subclass whose getCodecType returns 0. I'll also update the class javadoc to mention definitions given to a setter.